The family details screen never detects the end of its topic, star and member lists once the user has loaded more. After a load-more, the "last page" flag is worked out from the whole merged list rather than from the page that just came back. So a short final page still reads as "more to come", and the list keeps asking for pages that do not exist. The flag should reflect only the page the server returned. Separately, reading the cached topic list should reliably give back a topic result, not fail on a cast.

In each of the three request callbacks (topic, star, member) the code first fetches the cached result. On a load-more with a non-null cache it merges the new page into that cached object, and the merged object then becomes `result`. It sets page and size and only then computes `isLastPage` as `result.getDataList().size() < size`. On a first page this is correct, since nothing was merged: a size of 20 with 13 items gives true. On a load-more, though, the list being measured is the combined one. If 20 items are cached and a final page of 13 arrives, the check sees 33 and reports false. The listener is told there is more to load, and the UI keeps paging past the end.

The fix is to take the measurement before any merge, while `result` is still the bare response page. I'll compute `isLastPage` right after reading the cache and before the `isLoadMore` branch, in all three callbacks, so they behave the same. Then a short page means last page whether it was merged or not. I'm not changing how the merge, `setPage`/`setSize` or `cacheFamilyDetailsResult` work, and `onDetailsRequestBackSuccess` still gets the same arguments. The topic callback's comment currently describes measuring the combined list, so I'll rewrite it to say the measurement is on the response page before any merge. I considered measuring the merged list against `page * size` instead. That depends on earlier pages all being full and on the page numbering, and the response page's own count is the direct signal.

Edge cases: an empty response page gives 0 < size, so it counts as the last page, which is right. A final page holding exactly `size` items still reports false, and the next request returns empty and then reports true. That is the usual cost of count-based paging, and I'm leaving it as it is. Whether `getDataList()` can be null at this point depends on the checks above it in each callback, which probably guard it. I should look at those before relying on the earlier read.

On the topic getter: `getFamilyDetailsTopicListResult` currently casts whatever `getFamilyDetailsResult` returns. That shared method reads the cache through its own call and hands back an Object. If what comes out is not a `FamilyTopicListResult` instance, the cast throws. I'll have the topic getter call `DevicesCache.INSTANCE.get` directly with the topic key and `FamilyTopicListResult.class`, so the cache returns the type we want. The star and member getters still cast, so I'll update the doc comment on `getFamilyDetailsResult` to say that only those two cast and the topic getter reads with its own class. It's probably worth checking later whether star and member need the same treatment.

Tests should cover each list type. A first page shorter than size should report last page. A load-more onto a non-empty cache with a short page should report last page even though the merged list is longer than size. A full page should report not last. After a topic request, `getFamilyDetailsTopicListResult` should return the cached topic result without an exception.